When another user likes you, the like notice appears but gives no way to act on it. Nothing in it opens the likes tab, so the handling for an action press never runs. Add a visible "مشاهده" (view) action to the notice that opens the likes tab, while the notice still disappears on its own as it does today.

Right now runShowLikeNotice calls snackbarHostState.showSnackbar with only the message. The notice has no action, so the result can't be SnackbarResult.ActionPerformed. The branch that stores likerId and navigates with navController is effectively dead. The fix is to pass actionLabel "مشاهده" using named arguments. I also pass duration = SnackbarDuration.Short explicitly. As far as I recall, Material3 defaults to Indefinite once an action label is present, and I don't want the notice to start lingering until dismissed. The existing branch stays as it is. A null or blank likerId is still not stored, but navigation still happens.

LikeNoticeTest currently presses the notice text itself, and its doc comment speaks of a "press". Both need to change to reflect the action. The test should still check that the notice shows as a snackbar while the discover tab stays current. Then it should press "مشاهده" and wait until the likes-and-matches screen appears and the notice is gone. Finally it should assert that MainActivity.pendingLikerId holds the liker's id.